The callback that handles the normal link response reads Retrofit's response through unclear internal fields rather than its public API. It also reports sources through a method name the listener no longer uses consistently. Resolving normal links should compile against the current listener and stay readable.

Right now `onResponse` decides success by reading `response.a.p` and takes the payload from `response.b`. It is unclear what those fields are, and they tie the class to Retrofit's internals. The public equivalents are `isSuccessful()` and `body()`, so I'm switching to those. The control flow stays the same. When the call fails, the body is never read, `sources` stays empty, and `onError` fires. When it succeeds, the URL goes through `f.O` as "Normal". The empty-list check still routes to `onError`.

The listener method is being renamed from `onSources` to `onResult` across every host resolver. In several of them the import also moves from the `listeners` package to `callbacks`. This class has to follow the rename or it will stop compiling. I'm keeping the boolean argument as `false` here. A test should pin down three cases. A successful response with a URL calls `onResult` with a non-empty list and `false`. An unsuccessful response calls `onError`. An empty result also calls `onError`.